The study log's date view crashes whenever the presenter reports that there is no data or that the load failed: showEmpty and showError are still TODO stubs that throw. The chapter view has the same stub in its showError. Users should see an empty-state message ("暂无学习记录") or a load-error state instead of a crash. After a successful load, any earlier status overlay should disappear so the list can be seen.

Right now CSProStudyLogDateFragment.showEmpty and showError, and StudyLogChapterFragment.showError, call TODO("not implemented"). That throws NotImplementedError, so an empty response or a failed request takes the screen down. The project already has LoadingDataStatusView in the platform widgets, which offers showEmpty with a message, showLoadError and hide. I expect the layouts to hold one with the id status_view, but I need to check that in both fragment layouts. I look it up through requireView().findViewById, the same way in each method, instead of adding a lateinit field. That keeps the change small, and these callbacks should only come while the view exists. If a callback arrives after the view is destroyed, requireView would still throw, so that is worth a look.

showData also has to hide the status view. Otherwise an empty or error overlay stays on top of fresh page-1 data after a refresh. A test should open the date screen against a stub server that returns no records and assert that "暂无学习记录" is visible with a non-zero height. A second test should return an error and check that nothing crashes. A third should load records after an error and confirm the rows show. While I'm in the adapter, the argument order for CSProPaperQuestionAnswerActivity.start also needs fixing.